In the JSON helper class, `parse_message` and `json_message` take their input as `json1`, and `parse_message` builds its return value in a variable called `test`. These names say nothing about what they hold. They make the parsing code harder to read and maintain. Rename them so each name describes its role. Behaviour must stay exactly the same.

Both static methods take the raw JSON string as `json1`, and this sits right next to a local `JSONObject json`. That makes the two easy to confuse. In `parse_message` the `Result` being filled in and returned is named `test`, as if it were scratch code, even though it is the method's output. I'll rename the parameter to `jsonText` in both methods, since it is the unparsed text. I'll rename `test` to `result`, which matches the name `json_message` already uses for its `JsonResult`. I'm keeping the local `json` as it is because it really is the parsed object. The method names themselves stay unchanged, because other code may call them.

This is purely a rename, so the logic must not change. `parse_message` still returns an empty `Result` when the JSON does not parse, and `json_message` still falls back to an empty `JSONObject`. The `@param` Javadoc on `json_message` has to be updated to the new parameter name. Any existing test of these two methods should pass unchanged, because callers pass arguments by position and the public names are untouched.